The messages list for a contact sometimes shows stale data. A message written while the loader is loading can be left out, and no reload follows, so it stays missing until something else refreshes the list. Every write that happens during a load should end up on screen.

Right now loadInBackground gets the cursor from getMessages(contactId) and reads every row through Message.listFromCursor. Only after that does it set the notification URI to messagesUri(contactId) and register the observer. A SQLite cursor probably runs its query lazily, on the first read. So if a write lands after the rows are read but before the observer is registered, its change notification goes nowhere. The snapshot never shows that write and no reload is triggered. My fix is to set the notification URI and register the observer first, and only then read the rows. A write that happens after registration then fires the observer. Worst case I get one extra reload, not a missed one.

UnreadLoader, LikesLoader, ContactLoader and VisitsLoader follow the same pattern and get the same reordering. The catch block and the return value stay as they are.

A test should start a load, have a write for that contact land between cursor creation and the first read, and check that the observer fires and a reload delivers the new message.